The episode list adapter, like the chapter and comic list adapters, repeats the same hand-written plumbing for the count, the item lookup and the item id, and its item lookup returns an untyped Object. I want these adapters to shrink to just the row-binding code and to hand back typed items. Behaviour must stay the same: same row layout, same titles, and the item id still equal to the position.

Right now CharpterDetailListAdapter extends BaseAdapter. It keeps its own Context and List<ChapterItemInfo>, and it writes getCount, getItem and getItemId by hand. getItemId returns the position, and the class comment says click handlers read that id as the row. getView inflates charpter_detail_list_item and sets the title from the stored list. All of this is what ArrayAdapter<ChapterItemInfo> already provides. Its getItemId also returns the position, so the click contract holds. Its getItem returns a ChapterItemInfo, which removes the Object return. I will pass the context, the layout id and the list to the super constructor, then drop the fields and the three overrides. getView still needs overriding because the default ArrayAdapter binding expects a TextView root and calls toString. Inside it I will use getContext() and getItem(i).

ArrayAdapter wraps the same list object it is given, so outside changes followed by notifyDataSetChanged should still show up, as they do now. Callers that cast the result of getItem probably still compile, but they are worth a look. The chapter and comic adapters get the same treatment for consistency. A test should check that the count, the title in each row and getItemId(i) == i all match the list given to the constructor.